In the settings panel's Compose layout code, the composition-local map returned by `composer.m()` is stored in locals typed with an unclear class name instead of the Compose runtime type `CompositionLocalMap`. This hides what the value is and makes the code hard to read and maintain. Other layout files type the same value with their own unclear names, so the code base is inconsistent. These locals should use the real runtime type everywhere.

In `SettingsPanelContent`, each layout node is emitted the same way. The code reads the composite key hash from `composer2.T`, takes the current composition-local map from `composer2.m()`, and materializes the modifier. Both the outer and inner node blocks store that map in a local typed as `UC1`, which tells a reader nothing. Other files hold the same value as `UC1` or `CompositionLocals`, and `PlayerUtils.provideDefaultLocals` takes it as a `UC1` parameter. I want one honest type for it: `androidx.compose.runtime.CompositionLocalMap`.

In this file the fix is to import `CompositionLocalMap` and retype `currentCompositionLocalMap` and `currentCompositionLocalMap2`. I keep the names and the surrounding calls unchanged. This only compiles if `composer.m()` returns, and the setter behind `XJ.e` accepts, something assignable to `CompositionLocalMap`. I still need to check that. The sibling files and `provideDefaultLocals` need the same retyping so the value moves between them without casts. Behaviour should not change, so the test is simply that the project compiles and the settings panel renders and lays out as before.